The partial-info model that turns a server record into a Jalreto object no longer fits the rest of the project. The shared date utility, the file-source interface and the status enum it depends on have moved or been renamed, and so have several Jalreto fields and the recurrence setter. The model still uses the old names. It needs to build again, and it must fill the same data as before: same account, package and title values, the same status mapping with the cancelled fallback, the same date handling, and reminders still cleared for cancelled items.

Right now `exchange` builds a `Jalreto` from the model's fields, and it does this through names that have gone away elsewhere. It imports `ContextUtils` and `FileSource` from `common` and maps the 1-based `Status` through `jalreto.JalretoStatus`. It also writes fields such as `isLocal`, `sourcePackage`, `location`, `encOrganizerCalendarId`, `encPriorityId`, `encSecurityId`, `eventType`, `start` and `end`, and it calls `setRecurrence`. Elsewhere the project now imports `util.ContextUtils`, and `EventType` has replaced the older type class. So this file is probably one of several still pointing at the old layout. There is also a `flags` local set to `Jalreto.DEFAULT_FLAGS` that nothing reads, so I can drop it.

The fix is a rename pass, not a redesign. The imports become `util.ContextUtils`, `app.util.FileSource` and `app.jalreto.JalretoAction`. The field writes become `syncDataFlag`, `packageName`, `locationTitle`, `organizerCalendarGuid`, `priorityId`, `securityId`, `type`, `startTime` and `endTime`, and the recurrence call becomes `fillRecurrence(Recurrence, true)`. I could keep small aliases on `Jalreto` for the old names instead. That would spread two vocabularies across the codebase, though, and the neighbouring files are already moving to the new names. So I update the caller and leave `Jalreto` as it is.

The behaviour has to stay exactly the same, and the status mapping is where that is easiest to get wrong. A `Status` above 0 and at most `values().length` maps to `values()[Status - 1]`. Anything else, including 0, negatives and one past the end, falls back to `CANCEL`. In every `CANCEL` case `reminders` is set to null. This only holds if `JalretoAction` declares its constants in the same order as the old enum, has a `CANCEL` constant and offers `getRepositoryValue()`. I still need to check that before I trust the index mapping.

The other behaviours also stay as they are. A `ParseException` is only logged. If `StartDate` parses and `EndDate` does not, `startTime` is set and `endTime` keeps whatever the `Jalreto(0)` constructor gave it. `attendeeStatus` still defaults to `ATTENDEE_STATUS_NONE`. A null `ShowAs` still gives a null `availability`. One thing needs care: `syncDataFlag = false` must mean the same as the old `isLocal = false`. The two names do not obviously match, so I should confirm how `Jalreto` reads that field. I also need to check that `fillRecurrence` treats its boolean the same way `setRecurrence` did.

A test should call `exchange` with an account name. It should check that each input lands in its new field: title, location, description, GUIDs, priority, security, attachment flag and type. It should check that `packageName` is the organizer package and that the sync flag is false. For status it should cover `Status` 1 mapping to the first action, and both 0 and `values().length + 1` giving the cancel repository value with null reminders. Finally, a malformed `EndDate` with a valid `StartDate` should leave `startTime` set and `endTime` at its default.